The Robolectric tests for the train screens each carry their own copies of the same small helpers: starting an activity with an intent, and reading the text out of list rows. The copies have drifted. One row reader takes a single view and fails when a list has no adapter yet. The other joins several views per row. The tests should share one tolerant version so they stay consistent and are easier to maintain.

Right now TimetableDatabaseTest defines its own static start(Class, Intent) that builds, sets up and returns an activity, and the same helper probably exists in LinkScreensTest. I'll drop the local copy and import LinkScreensTest.start statically. Its rows(ListView, int) reads one TextView per row and calls lv.getAdapter().getCount() unguarded, so it throws if the list has no adapter yet. GetMmtsLocationsActivityTest has a private rows(ListView, int...) that joins several views per row with spaces and returns an empty list when there is no adapter. It needs that behaviour because it checks running trains before the feed has answered.

I'll give the shared rows in TimetableDatabaseTest the varargs signature and the adapter guard, and delete the private copy so GetMmtsLocationsActivityTest imports this one. Existing single-id callers still compile through varargs, and with one id the output is unchanged because no separator is added. The MMTS test's station picking also moves to a shared pick helper taking the list id, the name view id and the station, so that helper still needs a look to confirm it matches the old loop. I can then remove the unused ShadowDialog and ArrayList imports there. The tests should cover a list with no adapter giving an empty result and a multi-id row coming back space-joined in id order.